Several tests (EditProfileTest, SideMenuTest, AcceptFriendTest, UseSuperCircleTest) each build the main screen from a logged-in LoginAct with their own copy of the setup. None of them check that login actually started the main screen. They should share one way of opening it, keeping the controller, and confirm the intent really targets the main screen.

Right now EditProfileTest calls Robolectric.buildActivity on MainMenuTabHostAct with TestPhone.started(LogInTest.loggedIn(...)), runs setup, and then TestPhone.frame(). The same setup sits in SideMenuTest, AcceptFriendTest and UseSuperCircleTest. The intent is never checked, so if login started some other screen, these tests would still force MainMenuTabHostAct open and hide the regression. LogInTest.mainScreenOpenedBy already exists, but it goes through TestPhone.next and hands back only the activity. These tests need the ActivityController, because they take the main screen away and bring it back the way leaving for another screen does.

So I'll add a controller-returning helper to LogInTest. It asserts that the started intent's component class is MainMenuTabHostAct, builds and sets up the activity, and runs a frame. mainScreenOpenedBy then just calls .get() on it. Each test replaces its setup lines with one call, and here the Robolectric import is no longer used. The existing assertions, starting with the nickname equalling "旧昵称", should still pass unchanged.